The NFC write dialog routes its tag callback through a general-purpose holder class that is shared with unrelated screens such as pairing and voucher input. That makes it hard to see what happens when a tag write finishes. The dialog should handle the result itself: after a successful write it closes, and reader mode stops with it. The dialog also has to keep working against the NFC tag handler's current field names for the adapter and the two byte payloads.

Today `WriteNfcDialog` sets `nfcCallbacks` to `new AppContextHolder(this)`. That class is a catch-all wrapper also used for pairing database events and voucher tag changes, so the dialog's reaction to a written tag lives somewhere unrelated. The other users are moving to their own listeners, and this dialog should do the same. The rule is small: a null value from the handler means the tag was written, so I cancel the dialog. Cancelling runs `onCancel`, which already calls `disableReaderMode` on the adapter, so I don't need a separate teardown path. I'll write it as an inline lambda of the `ConfigListAdapter` callback type rather than another tiny class, and add a comment that states the null-means-success contract.

The tag handler's fields now have different names. The adapter is `adapter`, the user name bytes go into `writeData`, and the password bytes go into `pendingPages`. The dialog uses these names in `onCancel`, in `onResume` and where it prepares the payload, so all three places must change. The name `pendingPages` for the password bytes is unclear, but I'll keep the assignment order as it is, with user name first and password second, both UTF-8. `AuthenticationDialog` reads `nfcHelper.adapter` as well. The `AppContextHolder` import goes away here.

Edge cases: the lambda reads the `dialog` field, so a null callback that arrives before `onCreateDialog` assigns it would throw. The handler probably only reports results while reader mode is on, which starts in `onResume`, but that still needs a look. A non-null value leaves the dialog open. A test should check three things: a null result cancels the dialog and turns off reader mode; a non-null result does neither; and the user name and password bytes end up in the expected handler fields.